In the test helpers, the doc comment that explains the looper wait ends up above the sign-in requests helper, stacked on that helper's own comment. So `waitFor` has no documentation, and `signInRequests` carries a misleading extra comment. Each helper's comment should describe that helper.

Right now two KDoc blocks sit back to back just before `signInRequests`. The first one, about running the main looper 50 ms of its clock at a time until [what] gives a value, and about idle handlers running after a message run, plainly describes `waitFor`. It names `what`, which is `waitFor`'s parameter. Because only the block nearest a declaration attaches to it, that first block documents nothing. It looks like stray text, and `waitFor` shows no docs in the IDE.

The fix is to move that comment unchanged so it sits directly above `waitFor`. `signInRequests` keeps only its own comment about LoginClassChartTaskLoader and the other loaders. I'd rather move the text than rewrite or merge it, because the wording is already accurate. Nothing changes behaviour, so no code elsewhere needs touching and no test needs to change. A build or doc check that the KDoc now attaches to the right function is enough.